The composable lambdas in the history screen return a project-local unit value (`Unit.a` from `g30`), not the standard Kotlin `Unit.INSTANCE`. Callers and other code that expect Kotlin's own unit singleton get a different object. Every function lambda across the app should return `kotlin.Unit.INSTANCE` consistently.

Right now `HistoryScreenLambda.invoke` switches on its case and, in both branches, calls `HistoryScreenContent.HistoryList` with the captured state, items and callbacks. It then returns `Unit.a`, which resolves through the `g30.Unit` import. That value is not Kotlin's unit singleton, so anything that checks identity against `kotlin.Unit.INSTANCE` or relies on the standard type sees a mismatch. I want to fix this at the return site and leave alone what `g30.Unit` itself is, because many lambdas across the app share the same pattern and the goal is one convention everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. That leaves two single-type imports named `Unit`, which Java rejects, so the `g30.Unit` import still needs a look and probably has to go. The same swap applies to the sibling lambdas. A test should invoke both branches and assert the result is the same object as `kotlin.Unit.INSTANCE`.